The parameter names in the bill-detail service are misleading. getConsumeCount and getConsumeAmount take arguments called receptionStatus, conditionFormula, reportDateType, sourceFrom and checkTimeZoneOpen, but they actually carry a hotel id, reception id, fee item types, pay states, room id, restaurant id, account date and reception type. The breakfast lookups have the same problem. The interface and the implementation also disagree with each other on some of these names. I want names that say what each argument is, the same in the interface and the implementation, so readers stop misreading the gates and arguments. Behaviour should not change.

Right now getConsumeCount in TbbilldetailServiceImpl returns 0 unless its last int argument is 1 or 3. That argument is named checkTimeZoneOpen, and the comment repeats that name. In the interface, getConsumeAmount calls the same position checkTimeZoneOpen, while the implementation calls it receptionType. The other positions have names like reportDateType and sourceFrom, but the values are passed straight on to billDetailAuxiliary as ids and filters. getPckBreakfast and getUseBreakfast use yet another set of names: id, source and otherDate in the interface, and reportDateType, sourceFrom and reportDate in the implementation. Anyone reading the 1-or-3 gate would reasonably think it checks a time-zone flag, when it actually checks the reception type.

The cause is naming only. The types, the order and the logic are right. So my fix is to rename the parameters to hotelId, receptionId, feeItemTypes, payStates, roomId, restuarantId, accountDate and receptionType. The breakfast methods get hotelId, roomId and date, and getConsumeItemById's idType becomes receptionType. I keep the spelling restuarantId, odd as it is, because the reserve service uses that same identifier. That keeps a single spelling across the services rather than adding a second one. I also rename the local a in getPckBreakfast to count. I considered bundling the eight arguments into a query object, but that would change every caller and the auxiliary signatures. Renaming leaves the Java method signatures exactly as they are, so callers compile unchanged.

The edge cases must stay exactly as they are. getConsumeCount still returns 0 without calling the auxiliary for any receptionType other than 1 or 3. getConsumeAmount still has no gate. getPckBreakfast still maps a null count to 0. getUseBreakfast still returns whatever the DAO gives back, null included, with fenlerenDataSource.getHotelSource() as the fourth argument. I update the comments to say receptionType so they agree with the code.

The same cleanup belongs in the neighbouring services, so the vocabulary matches across them. In ITbbilldetailService, the parameter names and the javadoc that mentions checkTimeZoneOpen need updating. In the payment service, receptionStatus becomes receptionType, and tbBillId becomes id, along with the comments that call it a status. In the reserve service, listTbreserve and listTbserveByDate take hotelId, restuarantId and fpostition, and the javadoc should say that listTbserveByDate lists by restaurant, not by hotel. In the roll service, the fid names become id. I still need to check whether any mapper XML or @Param annotations depend on these names, although these service layers only pass values along by position.

Tests should lock in behaviour rather than names. For getConsumeCount, a receptionType of 2 should return 0 and never touch the auxiliary. Types 1 and 3 should pass all eight arguments through in order. getConsumeAmount should pass through even for a type of 2. getPckBreakfast should return 0 when the auxiliary returns null. getUseBreakfast should pass the hotel source as the fourth argument.